In the simulator window, pressing the run buttons (whole program, subroutine, single instruction) before Charger currently throws an exception. Pressing Assembler or Charger before any source has been chosen misbehaves too. Each of these should instead print a clear message telling the user what to do, with no crash.

Today sim is a static field that stays null until Charger is pressed. The runprog, runsubr and runinstr listeners call sim.goprog(), gosubr() and goinstr() straight away, so a click before loading fails with a NullPointerException. fics and ficx are also null until a source is picked, so Assembler passes null to Asm68 and Charger works from a null name. I will give fics and ficx an empty-string default so Asm68 and the loader see an empty name and report the problem through their normal messages. I will also add a check on sim == null to each run listener that sets msg to "Cliquer sur Charger\n" and returns. I could instead disable the buttons until loading, but that would need enable/disable logic in several places, and the message is simpler and clearer. The comment that says "fics is still null" needs updating.

Whether the assembler and loader really fail cleanly on an empty or missing path probably depends on changes elsewhere, so I should check those paths. The test should first set Sim68_2.sim to null and click the three run buttons, then check the exact text "Cliquer sur Charger\n". It should then click basm and check that the message contains "Ce fichier ne peut pas etre assemble". Finally it should click bsim and check for "ouverture de  impossible", with the double space that comes from the empty file name.